The composables in ViewerComposablesKt have names that don't match what they render or do, and call sites in the PDF viewer still use the old names. I want every function to have a name that says what it is, so the viewer code is easier to read and change safely.

In the details sheet, PdfDetailsSheetContent calls ViewerComposablesKt.ReadingModeOptions with the color mode, scroll callback, full-screen flag and zoom callback. It sits between two dividers, next to PageJumpDialog and ZoomControls. That section is about appearance, so I am renaming it AppearanceSection and updating this call. The arguments and the change flags stay the same, so the behavior does not change.

This belongs to a wider renaming in ViewerComposablesKt. JumpToPageSection becomes PageJumpDialog, ZoomControlsRow becomes ZoomControls, ThemeSection becomes ThemeModeSelector, offsetOf becomes packFloats, AnimatedActionButton becomes CurrentPageChip, and the top bar and sheet composables get names that start with Pdf. Every caller has to move to the new name in the same change, or the build fails. I'll search the project for any leftover references to the old names. I don't add a deprecated alias, because that would keep the misleading name alive. No new test is needed. A build plus the existing UI checks of the details sheet should show the sheet still renders the same sections in the same order.